Every event in the events queue reports ptime (playing time) as 0, so the backend cannot tell how long a player had been playing when an event happened. Events built by the report dispatcher should carry the session's current playing time in whole seconds in ptime. param4, scurrency and hcurrency stay at 0.

Today ReportDispatcher.enqueue builds each queue entry from the device, the OS release, the model, the app version and the report's fields. It passes constant zeros for four slots, which by the Javadoc are param4, scurrency, hcurrency and ptime. The playing time is already tracked elsewhere as a Duration through SessionTimes.getPlayingTime(), so no new bookkeeping is needed. I only have to read it at enqueue time and convert it. I use Durations.inWholeSeconds and cast to int, the same conversion style already used for the request timeout. I read the value at enqueue time rather than at post time because the event should describe the moment it was reported. Queued events flushed later must not pick up a larger value.

Edge cases: before any play starts the value is probably zero, which matches today's output. Fractional seconds are truncated. Overflow from the int cast would need a session of decades, so I ignore it. The Javadoc needs updating to say what ptime now holds. A test should set a known playing time, enqueue an event and assert that the ptime slot equals the whole seconds. It should also check that param4, scurrency and hcurrency remain 0.